Every screen that calls the shopping-guide API repeats the same setup. Each one hard-codes the API base address as a string literal. Each one also builds the signed-route entry by hand, putting a signature under an empty key in a fresh map. The sign-in screen and the login screen both do this. Changing the host, or changing how the route is signed, means editing every caller. The goal is one shared source for the host and for the route seeding. Request behaviour should stay the same.

In SignInActivity, `params(route)` creates a new HashMap and puts `ApiSigner.sign(route)` under an empty-string key. It then adds the token and passes the map to `ApiSigner.signParams`. Both `getSignState` and `signIn` call `ApiClient.create` with a literal base address. UserLoginActivity repeats the same map seeding for "user/login" and uses the same literal. Because of this duplication, a host switch or a change to the route key can easily miss one caller.

I will give ApiSigner a `route(route)` helper that returns a mutable Map already holding the signed route. Callers must still be able to `put` the token or the account and password, so it cannot be an immutable map. I will also give ApiClient a `HOST` constant. Both activities will use these, and the HashMap import goes away in each. I prefer a helper over making `signParams` take the route, because `signParams` already has its own contract and other callers of it still need a look. I also need to grep for other literal copies of the host or the empty-key pattern. A test should check that `route(x)` produces the same entry the inline code produced, that the returned map accepts further puts, and that `HOST` equals the old address.